When a picture has an original URL, the download path hands that URL back untouched, while the viewer's other URLs go through the usual image-URL formatting. Saving the original can then use a differently shaped address. Downloads of originals should get the same formatted URL as everything else.

In getDownLoadUrl, when picBean.originUrl is non-empty, the function returns it raw as Pair(originUrl, TypeEnum.NONE.id). A comment even notes that it skips formatImgUrl. The key-based branches resolve a storage key into a URL instead. I expect they shape their results for use, so the original-URL branch is the odd one out. I want to wrap originUrl in formatImgUrl and keep the NONE type id, then drop the comment, since it would no longer be true. I need the !! on originUrl because TextUtils.isEmpty rules out null but gives Kotlin no smart cast. Formatting here, at the single return point, is simpler than asking every caller to format the result.

Separately, getRealShowUrl calls picBean?.isVideo() as a method. PicBean probably now exposes isVideo as a property, so that call site should read picBean?.isVideo == false. Any other callers of the old method still need a look. A test should check two things. A PicBean with an originUrl should get back the formatImgUrl result with TypeEnum.NONE.id. A null picBean should still give null.